The repayment-schedule row class exposes its eight fields as single letters (a through h). Only a doc comment says which letter is the period, the monthly payment, the paid interest, the principal left, and so on. Tests, the results screen and the list item binding all read these letters, which makes the code hard to follow and easy to get wrong. The fields should have descriptive names so that every reader can see what each value means without looking up the comment.

Calculation holds a month of the schedule in fields a through h. The class comment gives the mapping: a is the period, b the monthly payment, c principal paid, d interest paid, e this period's interest, f this period's principal, g principal left, h interest left. I'll rename them to period, monthlyPayment, paidPrincipal, paidInterest, currentInterest, currentPrincipal, remainingPrincipal and remainingInterest, and shorten the comment, since the names now carry that meaning. I'm keeping @JvmField, the nullable types and the constructor order. That way the positional constructor calls elsewhere, probably in RepaymentSchedule, still compile, though I should check them. I'm also not adding accessors, because the item binding reads the fields directly.

Every reader of the old fields has to follow the rename. The item binding reads viewModel.a through h into local variables, and CalculationFragment builds the totals from last.d and last.c plus last.d. The layout XML for the item probably refers to viewModel.b and the other letters, so its expressions need updating too, or regenerating the binding will bring the old names back. In MortgageTest only the field references change: b becomes monthlyPayment, g becomes remainingPrincipal, d becomes paidInterest and f becomes currentPrincipal. The expected values (4890.17, 6277.78, 2777.78, 456532.57) and the total text strings stay exactly as they are. This is a rename with no change in behaviour, so the same assertions passing is the check I want.